The view helper extensions (setVisible, setGone, setTextColorRes, setBackgroundColorRes and similar) are imported from several different framework packages across the app. That makes ownership unclear and refactors brittle. Every caller, including the bill-match result screen, should use one shared source.

This activity pulls setBackgroundColorRes, setGone, setTextColorRes and setVisible from com.soltatro.framework.ext. Other screens get the same helpers from shared.core.framework.view, frame.common.app.ext, lib.common.app.ext, foundation.common.app.view, frame.core.app.views and com.soltatro.framework.extension. The consolidated home is app.image.adapter, which defines these helpers under the same names. So for this file, switching the four import lines is enough. The FlowBus, BaseVMTitleActivity and VMStoreManager imports keep their current packages.

Some other callers used names that differ from the new ones, such as setVisibleIf, setTextOrGone or visible. Those get an import alias so their call sites stay untouched. This file needs no alias. I still need to check that each helper's receiver and parameter types match how it is called here, because the new file also declares plain top-level functions taking the view as an argument alongside the extension forms. The best test is a clean compile, then a quick look at this screen to confirm the visibility and colour changes still behave.